The click handlers for the four answer options in KnowledgeActivity declare the stripped option text as a mutable local, even though it is never reassigned. This draws compiler and lint warnings and reads as if the value might change inside the handler. As part of a wider tidy-up of small style issues across the app's activities and adapters, these locals should be read-only. Quiz behaviour must not change.

Each of itemA through itemD has a click listener in KnowledgeActivity. It takes the button text, drops the first six characters (the "   A: " style prefix, as the comment says), and compares the rest with vm.currentKnowledge.value?.rightAnswer. The result goes into a local declared with var. Nothing reassigns it after that, so Kotlin flags it, and a reader has to check the whole handler to be sure it stays put. The fix is to declare selectItem with val in all four handlers.

I am not pulling the four handlers into one shared function here, even though they clearly repeat each other. Doing that would change structure, and this pass is meant to be purely cosmetic, like the matching cleanups in SongActivity and the adapters. The safe-call on text and the drop(6) stay exactly as they are. The prefix-length coupling the comment warns about is untouched. No test needs to change. A quick manual check is enough: tap a right and a wrong option for one knowledge item and confirm the answered guard and the results behave as before.